In Cm2Activity, every place that loads an interstitial ad builds its AdRequest in two steps. It keeps a throwaway local with a misspelled name, adBulder, and then calls build on it. That happens in the load-failure retry, the show-failure reload, and the initial load. Nearby code such as the banner request already does this in one expression. I want the ad-request setup tidied to match, with no change to when or how ads are loaded or retried.

Today each of the three sites in Cm2Activity creates an AdRequest.Builder held in adBulder and immediately builds it into finalRequest. Nothing else touches the builder, so the local only adds noise and a misspelling. The banner load a few lines later already writes the same thing as a single chained expression, new AdRequest.Builder().build(). I'll collapse each pair into that form and keep the name finalRequest, so the following InterstitialAd.load calls stay exactly as they are. I'm not pulling the request into a shared field or a helper. A fresh request per load is what the existing comment on the retry path describes ("starts a new load with a fresh request"). Reusing one instance would change that wording's meaning for little gain.

Behavior has to stay the same. The retry guard, _ia_retries++ < 2, still sits after the request is built. The show-failure callback still reloads with the same ad unit and _ia_interstitial_ad_load_callback, and the onCreate-time load is ordered as before. The error code and message locals in those callbacks stay untouched. The same cleanup is going into other activities in the same spirit, so this file should read consistently with them. There's no logic to test here. A compile check, plus confirming the interstitial still loads and retries on failure, is enough.